The view-binding code in this activity's onCreate, and in several other activities and fragments, still casts every findViewById result to its widget type: LinearLayout, EditText, TextView, Button. These casts are redundant now that findViewById is generic and infers the type from the assignment target. Lint and the IDE flag each one, which buries real warnings and adds clutter. The wanted outcome is view lookups without the explicit casts, with the same fields bound to the same views and listeners attached exactly as before. Runtime behaviour must not change.

Today onCreate in PVOAdditionFieldsActivity sets the pvo_addl_fields layout and then looks up about sixteen views. Each lookup wraps findViewById in an explicit cast. The four containers manualAllTop, manualFields, scannerFields and manualAllBottom are cast to LinearLayout, and so are the two tap rows modelTap and serialTap. The six edit fields, yearEdit through caliberOrGaugeEdit, are cast to EditText. modelTapLabel and serialTapLabel are cast to TextView, and manualButton and scannerButton to Button. After binding, the code attaches text watchers to the edit fields and sets this as the click listener on the tap rows and the two buttons.

The casts are leftovers from before findViewById returned a generic T extends View. With the generic signature, the compiler infers T from the declared type of the field being assigned, so the cast adds nothing. The warnings exist only because the code predates that API. Removing the casts is the cleanup. The neighbouring fragment and activities get the same treatment, so the style stays consistent across the project.

I'm dropping the cast rather than using an explicit type witness such as this.<EditText>findViewById(...). The witness is just as noisy as the cast, and assignment-context inference is the idiom the generic API was designed for. View binding or data binding would remove the lookups altogether, but that means layout and build configuration changes across many screens. That goes well beyond a warning cleanup, and it carries real risk, so it's out of scope here.

The edge case to watch is where inference has nothing to infer from. That happens when findViewById is used inside an expression or its result is passed on without assignment. Every call in this method assigns straight to a field, so T resolves to the field's declared type. I should still confirm that the field declarations match the types that were being cast, since those declarations sit outside this block. The assumption is that manualAllTop is declared as LinearLayout, yearEdit as EditText, and so on. If a field were declared as a plain View while the cast narrowed it, removing the cast would still compile, but calls such as addTextChangedListener would then fail to compile. The compiler would catch that, not the runtime. Chained calls like setOnClickListener on modelTap, manualButton and scannerButton only need View, so they are fine either way. Runtime behaviour stays the same: with the cast, a type mismatch fails at the cast, and without it, the implicit checkcast at the assignment fails the same way.

Other files get the same edit, including the message details fragment, the receive and deliveries activities, and the customer info screen. A few lookups in the receive activity, such as _unloadAll, _itemNumberContainer, _scanToDeliverInstruction and _selectLot, still keep their casts. That is harmless, though probably worth finishing in a later pass. Local variables get the same treatment, as with TextView text = v.findViewById(...) in the adapters, because the local's declared type drives inference in the same way.

There is no behaviour to unit-test. The check is that the module compiles with the redundant-cast warnings gone, and that the screen still inflates and binds. On the real screen, the manual and scanner buttons should respond, the tap-to-scan rows should still fire onClick, and typing in year, make, model, serial, odometer and caliber should still trigger their watchers.